The price line on the product details screen is built with a throwaway isNegotiable local and a string template that wraps a whole if-expression. That is noisy for such a small branch. Simplify it so it reads plainly, and keep the text the screen shows exactly as it is today.

Right now the price text is set in two steps. First it stores whether details.price_type == 1 in isNegotiable. Then it assigns tvProductArea.text a string template whose only content is an if-expression. That expression yields "面议" for negotiable items and otherwise "¥ ${details.price}/${details.unit_name}". The outer template adds nothing, because both branches are already strings, and the local is used once. Assigning the if-expression straight to the text gives the same output with less to read. I'm keeping the condition inline and not pulling it into a helper, since this is the only place it appears in these lines.

The behavior has to stay identical. price_type 1 still shows "面议", and any other value, null included, still falls to the formatted branch, for example "¥ 12/斤". The comment above documents this and stays accurate. A test should check both strings for a price_type 1 item and for a priced item with unit_name "斤". This matches the other small tidy-ups going on in neighbouring activities.